The test fleet's driver is set up with every HOS exception the account offers. That is not a realistic fleet setting, because some exceptions shape how a new day starts. Tests that start from this driver then show the exception dialog full of every exception. The driver should be given only the three one-day reliefs to claim: adverse driving conditions, emergency conditions and the 16-hour driving window. The dialog should show those three.

Right now driverOfFleet in StartApp sets the key_prefs_hos_exceptions preference to HosException.joinSet of EnumSet.allOf(HosException). Every exception lands in the driver's setting, and ExportedActivityTest checks that the exception dialog's list holds HosException.values().length entries. I want the fleet driver to carry only the reliefs that no new day starts with: AdverseDrivingConditions, EmergencyConditions and DrivingWindow16Hour. I could filter the enum by some property, but I would rather name the three outright with EnumSet.of. The fixture then says exactly what the driver has, and it won't drift if the enum grows. I also import HosException in StartApp so it no longer needs the fully qualified name, and I update the Javadoc to match.

In the test, the dialog count becomes a literal 3. That makes the HosException import there unused, so it goes. I also reword the test's Javadoc: the dialog shows the driver's three reliefs, which the account offers too. The test should pin down that the dialog lists exactly those three. Any other test built on driverOfFleet that expects the full set still needs a look.